The widget service reads and writes its current renderer and the theme-load "applying" flag from more than one thread. Event handlers run on background threads, and time ticks arrive through a broadcast receiver. Because of this, a handler can see the renderer as present, and then find it null or swapped out before it calls into it. That can crash or redraw the wrong renderer. Two paths can also both decide to load a renderer at the same moment, building it twice while a theme switch is in progress. Renderer access and loading should behave consistently under concurrent events.

Right now `renderer` and `applying` are plain fields. Each background event handler (temperature unit, widget target, main location weather, main location change) and the time-tick receiver checks `renderer != null` and then reads the field again to call into it. Between those two reads another thread can null it out, as the `NoLocationWidget` branch does, or replace it. The second read can then throw a NullPointerException or hit a different object than the one that was checked. Nothing guarantees that writes from one thread are visible to another either, so the tick receiver may keep reading a stale `applying` and redraw the outgoing renderer mid-switch. That is exactly what the flag's comment says must not happen.

I'll make both fields volatile, so writes are visible across threads. In every handler I'll read `renderer` once into a local and check and call that local. I'm choosing this over locking every handler because the handlers only need a consistent snapshot, not mutual exclusion. Holding a lock around `onRedrawAll` or `onUpdateTime` would block event threads behind rendering work. If a handler calls into a renderer that is being replaced, it only costs a redundant draw on the outgoing instance, and that is acceptable.

Loading is different, because it is a check-then-act on shared state. `reloadRenderer` tests `renderer == null` and then builds one, so two callers can both pass the test. I'll make it synchronized and also have it bail out while `applying` is true, so a second start during an in-flight theme load does not kick off a parallel build. In the `MainLocationWeatherUpdateEvent` path the handler still writes `renderer = null` outside the lock before calling `reloadRenderer`. That is fine for this step, but it's worth a look later. I also need to check where `applying` gets set and cleared. If it is set before `reloadRenderer` runs on the same path, the new guard would suppress a legitimate load, so the ordering has to be confirmed.

A test should fire the handlers concurrently while another thread nulls or swaps the renderer, and assert that no NullPointerException occurs. It should also call `reloadRenderer` from several threads with no renderer and confirm only one renderer is built. Finally, it should check that no load starts while `applying` is true.